The A95 jar deploy plugin opens an SSH connection to each target server but never closes it. This matters most when login fails or a deploy step returns early. Across many deployments these stale sessions pile up. Every connection opened for a server should be released once that server's deployment finishes, whatever the outcome.

Inside the per-server loop, the plugin creates a RemoteSSHClient from the ECS IP, login user and password, then calls connect(). It then runs a series of remote steps. Several of these return false early: when loginFlag is false, and when the startJarApp.sh status is nonzero. Nothing in that path ever calls close() on the client. So every exit path, the normal one and any exception that escapes to the outer catch, probably leaves the session open.

Adding a close() call before each return would be easy to get wrong, and it would not cover exceptions. Instead I wrap everything from connect() to the end of that server's iteration in try/finally and call rsc.close() in the finally block. Even a failed connect goes through the close, so I need to check that close() copes with a client that never connected. Other deploy plugins probably have the same pattern and are worth checking. A test should confirm that close() is invoked on login failure, on a nonzero status, and on an exception.